Opening the departures screen for a station should raise that station's search count once. Today the count rises again each time the screen is recreated, for example on rotation, which inflates the search ranking. A visit should count once however often the activity is rebuilt, and departure rows should keep their destination layout margins.

In onCreate of DeparturesActivity I read the station from the intent and call StationDatabase.getInstance().increaseStationSearchCount on every run. When the system recreates the activity, the same intent is delivered again, so the count grows with each rebuild. savedInstanceState is null only on a fresh launch, so I guard the increment with that check. I prefer this to tracking a flag of my own, because the platform already provides the signal. ConnectionsActivity has the same flaw for its start and destination stations, and I apply the same guard there. A test should recreate the activity and check that the count rose by exactly one.

Separately, in the row binding I copy destinationTimeTable's layout params with new TableLayout.LayoutParams(...). getLayoutParams() returns a plain ViewGroup.LayoutParams, so the overload that probably drops margins gets chosen. Casting to ViewGroup.MarginLayoutParams selects the margin-copying constructor. That cast throws if the view's params are not margin params. The parent is likely a layout whose params are margin-based, but that still needs a check.